The auth session interactor no longer lines up with the interface its methods override, which now uses new method names. Until its overrides carry the same names the interactor does not implement the contract. It should match the interface again, with every method behaving exactly as it does now.

Right now AuthSessionInteractor overrides submitPhone, enterPhoneStep, setAnalyticsEnabled, isAuthorized and isFeatureEnabled. The interface it probably implements, DetailPresenter, now declares setPhone, reset, setAuthType, setRequestState, isNewUser and isAuthTypeChoiceRequired. Those override declarations no longer match anything in it. I could keep the old names and bridge them with delegating methods or an adapter, but that leaves two vocabularies for one contract. Renaming the overrides to the interface's names is simpler. The bodies stay as they are: sendCode on userHolder, PhoneEnteredCommand through authRouter, trackPhoneEntered, hasPushToken and isWifiOnly.

Some new names fit their bodies loosely. isNewUser returns hasPushToken, and reset dispatches PhoneEnteredCommand rather than a reset. I am not changing behaviour here, but that mapping needs a look. Callers that still use the old names need updating, and so do any other implementers. The auth-type override, which calls trackTypeKodSelected, should be checked against setAuthType. A test should check that each renamed method still reaches the same collaborator as before, with the same argument. It should also check that isNewUser and isAuthTypeChoiceRequired pass through the values from userHolder and remoteConfigRepository unchanged.